Upgrading an anonymous physical card to a personal one stops at the confirm-order step. The rider sees the card, the fee and their own details, but pressing confirm makes no order, because that step can only make top-ups. The rider needs to be able to finish here. Confirming should create the registration order for the card's fee with the holder's name, mobile and email, and open its payment page. Once the rider returns, the card reader should open so the card they hold to the phone, and only that card, is registered to them.

Right now `confirm()` sends application types to `confirmApplication()`. Anything else only goes ahead if it is `TOPUP_PHYSICAL` with a card number and an amount, so `REGISTER_ANONYMOUS_PHYSICAL`, which the upgrade screen leaves in the DataHolder, never becomes an order. For a top-up, `paying` holds the order number and type while the browser shows the payment page. `onResume` clears it and calls `showResult`, which opens the physical business result screen.

For registration, paying is not the end of the order. The card still has to be written over NFC. So after the rider comes back I should not go to the result screen. I should open `ReaderActivity` with `ReaderBusinessType.REGISTER_ANONYMOUS_CARD`, action type 2, the card number from `cardInfo` and the paid order number. The reader can then refuse a different card held to the phone, which the reader's tests now check. I'll put that hand-off in one small helper. It also finishes the confirm step, because there is nothing left to do there once the reader owns the flow. `onResume` keeps the `paying` mechanism as it is and only chooses between that helper and `showResult` based on `businessType`. The top-up path does not change.

The order itself is made with `TransitRegisterAnonymousCardOrderRequest`, built from the current account, the order type, the card number, the holder's full name, mobile and email from `personalInfo`, and `cardInfo.cardFee` as the amount. I could ask the server for the registration fee first. But the screen before this one already put the card's fee in `CardInfo`, and the rider saw that figure, so charging exactly that seems right. It also saves a round trip. The call runs on a background thread like the top-up does, and the outcome is handled on the UI thread. On failure the pay button is re-enabled and a toast shows `getErrorMessage` with the `TransitException` code and message. I'm keeping that handling the same as the top-up branch so the two behave alike.

There are a few edge cases. If `cardInfo` is missing there is nothing to register, so the method returns without disabling the button. If the order comes back without a payment URL, there is nothing to pay in the browser, so I go straight to the reader with the order number. Otherwise I record `paying` and open the page. The order number is force-unwrapped in both places. I'm assuming a successful response always carries one, which is worth checking against the SDK model. The class doc comment needs to describe the registration flow alongside the top-up. The `order_confirm_register_physical` string used as the reader's title needs a look in the resources, and probably needs adding.

This test class used to assert that registration is shown but not made, and that has to be replaced. The registration path through `PhysicalCardTest` also appears to move out of the SDK-level tests into the activity tests, so coverage shifts rather than disappears.

The new test should log in against the stub server and seed the DataHolder the way the upgrade screen does: a silver `CardInfo` with fee 2500 for the anonymous card, plus the holder's details. It should press confirm, pay through the stub's payment URL, and resume the activity. It should then check that the reader opens and, once the anonymous card is tapped, that the account's card list contains that card. The reader test separately pins that a different card held to the phone is refused and not registered.